The assign-role screen's code is hard to follow because its field names don't match what they hold. The two checkboxes for the open-ticket and close-ticket permissions are named as if they were about paths. The spinner that lists user IDs is named as if it listed roles. The findViewById calls are also cluttered with casts. I'd like the names in this fragment to say what each widget actually represents, and the view lookups to be tidier. The screen must behave exactly as it does now, including the layout, the stored permission strings and the save flow.

Right now AssignRoleFragment keeps its widgets in package-private fields, and several of those names mislead. The checkboxes cbOpenPath and cbClosePath are only ever tied to the strings R.string.open_ticket and R.string.close_ticket. That holds when Save builds selectedPermissions, when the loaded permission list checks the boxes, and when clearCheckBoxes resets them. Nothing about paths is involved. roleSpinner is filled with spinnerItems, and its onItemSelected passes the chosen item to loadTeacherName and stores it as selectedUserId. So it is a list of user IDs, not roles. The local name selecteditem is vague and lowercase-run-together. Anyone reading this next to the real path permissions (cbCreatePath, cbEditPath and the rest) will reasonably think the two ticket boxes control path features.

The fix is a rename only. cbOpenPath becomes cbOpenTicket, cbClosePath becomes cbCloseTicket, roleSpinner becomes userIdSpinner, and the listener's local selecteditem becomes selectedId. I'll update every use in this file. That covers the field declarations, onCreateView, the listener, the save path, the adapter setup where setAdapter is called, the permission-to-checkbox mapping, and clearCheckBoxes. While I'm in onCreateView I'll also drop the (Button), (TextView), (Spinner), (CheckBox) and (ProgressBar) casts on findViewById. That works only because findViewById is generic and infers the target type. It probably relies on the project compiling against a recent enough SDK, so I should confirm the build settings before relying on it.

I'm deliberately leaving the resource IDs alone. R.id.cb_openPath, R.id.cb_closePath, R.id.id_spinner and the misspelled R.id.cb_editPah all stay as they are. Renaming them would mean editing the layout XML and anything else that references those IDs, which widens the change beyond this class. The field names are what readers of the logic actually trip over, and the XML IDs can be cleaned up separately if wanted. I'm also not touching the string resources or the permission values, because those are persisted. Changing them would silently break users whose permissions are already stored.

The fields have no access modifier, so other classes in the same package could in principle reference cbOpenPath, cbClosePath or roleSpinner directly. I should search the project for those names before renaming. Anything that depends on them would fail to compile, and it would need the same rename rather than an alias. The comments in the listener that talk about storing the ID right away and the progress bar blocking touches still describe the behaviour accurately after the rename, so they can stay.

Edge cases are minimal because the control flow is untouched. The listener still calls clearCheckBoxes first, then loadTeacherName with the selected ID, then assigns selectedUserId. The adapter is still set only when getContext() is non-null. Each permission check still guards setChecked with getContext() != null. Dropping the casts doesn't change what objects are returned. A wrong ID/type pairing would now surface as a ClassCastException at the assignment site, just as the explicit cast would have.

For verification, the compiler catches most of it, since any missed reference to an old name fails the build. A behavioural check should still confirm nothing shifted. When the loaded permissions contain open_ticket and close_ticket, the checkboxes bound to cb_openPath and cb_closePath become checked. Saving with those boxes ticked writes exactly the open_ticket and close_ticket strings. Picking an entry in the spinner still loads that user's name and sets selectedUserId to that entry. A quick manual run of the screen, selecting a couple of users and saving, would cover the same ground if no UI tests exist.